Saving a copy of the current settings from the home screen's dialog no longer works with the current home activity and saved-settings view model. The listener behind that dialog reaches into the view model in ways it no longer supports. Users should again be able to save a copy. When nothing has been read yet, they should get the first-time notice with an OK button. Otherwise the copy should be stored and the confirmation showing its title should appear. None of this flow should change for the user.

Today the listener dismisses the dialog and reads `currentSetting` straight off `activity.savedSettingsViewModel()`. If that is empty, it shows the non-cancelable notice, whose OK closes it through `HomeDialogClickListener`. Otherwise it shows the confirmation dialog with the title, and after the per-device copies it calls `savedSetting.updateSavedSettingData` with that same list and `savedId`. The view model now hands out the current setting through `getCurrentSetting()` instead of a property. The activity gains a `savedSettingsViewModel()` accessor over its `viewModelSavedSetting`. The `Dialog.findViewById` lookups here also need to be treated as possibly null.

I will switch both reads to `getCurrentSetting()`. The getter probably returns a read-only list, while `updateSavedSettingData` wants a mutable one, so I will pass `toMutableList()`. I could have the view model expose its mutable list again, but the copy is better. It keeps the stored copy from aliasing the live current setting, so later reads or edits cannot quietly change what was saved. For the three view lookups (`action_button_ok`, `text_view_warning_msg`, `text_view_msg`) I will use non-null assertions rather than safe calls. These ids belong to the dialogs' own layouts. A missing view is a layout bug that should fail loudly, not a notice that silently shows no message or a dead OK button.

The order stays as it is: the current setting data is written only after every per-device copy, and the confirmation coroutine is untouched. A test should check that an empty current setting shows the notice with the first-time message, and that the notice cannot be closed by back press. It should also check that a non-empty setting reaches `updateSavedSettingData` with equal contents in a distinct list instance, together with `savedId`.